On the About screen, the button that toggles between the developer info and the second page gets out of step after leaving and reopening the screen. The first press can reload the page already showing instead of switching. The page text can also render garbled or cut short around characters such as '&', '#' or '%'. Every visit should start in a consistent state and show the full text correctly.

The toggle state lives in the static field s. Its comment already notes that s outlives the activity and that onCreate never resets it. onCreate always loads the developer-info page, which is the page for the false branch. The click handler flips s before rendering. So if the user leaves while s is true, the next visit shows developer info with s still true. The first press then flips it to false and redraws the same page. The fix is to set s to false in onCreate, right before the first load, so the flag matches what is on screen. Making s an instance field is the other obvious route, but AboutUs.s might be read elsewhere, so that still needs a look. The reset is the smallest change. A configuration change such as rotation also reruns onCreate, so it also lands back on developer info, which is consistent.

The rendering problem comes from loadData. It treats its data as URL-encoded, so literal '#', '%' or '?' in the formatted HTML can truncate or mangle the page, and the shown text includes an '&'. I'll use loadDataWithBaseURL with a null base and null history URL at all three load sites, so the HTML goes in literally. Percent-encoding every string is the alternative, but it is more fragile. I'll also update the comment. A test should reopen the screen after one press and check that the first press switches pages. It should also check that the full text renders, including the "Sales & Representative" line.